On the device Wi-Fi change screen, if the phone loses its Wi-Fi connection and the user taps the refresh icon next to the network name, the light should still be sent the network name already on the screen ("Office") along with the new password, instead of losing or changing it.

The test opens the light at SN 220000000021 from the list and picks the reset-Wi-Fi menu item, which opens DeviceWifiChangeActivity. It then types a password, taps btn_change, and checks that ShadowCLib recorded "Office" and "office-pass" for that SN. What it does not yet cover is a refresh of the name while the phone has no network. The refresh on imgv_reset_ssid probably reads the current SSID from WifiManager's connection info. When networkId is -1 that value is probably empty or a placeholder, and it should not overwrite the name the user already has.

To pin this down I set the shadow connection info's networkId to -1 right before clicking imgv_reset_ssid. I leave the rest of the flow unchanged and keep the existing assertion that the light still receives "Office". The activity code that handles the refresh probably needs a look, so that it keeps the shown name when no network is connected.